When ringing starts a second time, the earlier 70-second auto-hangup timer keeps running, so a later call can be hung up too early. The earlier ringtone player is also replaced without being released, which leaks it and may leave it playing. Restarting ringing should cleanly replace both the pending timeout and the ringtone player.

Today startRinging calls startTimeout, which starts a fresh Observable.timer(70, SECONDS) into an AutoHangupObserver and never cancels any earlier one. The comments already admit that the field keeps only the latest timer. So if ringing restarts, the first timer can still fire and reset state, close the response screen and stop ringing for the newer call. The ringtone branch likewise assigns a new MediaPlayer.create result to ringtonePlayer and drops the old player without releasing it.

My fix lives where the resources are replaced, so every caller benefits. In startTimeout, I dispose timeoutSubscription first if it is non-null and not yet disposed. In startRinging, I release the existing ringtonePlayer before creating its replacement, and I swallow IllegalStateException in case the player is already in a bad state. I still need to check that timeoutSubscription really receives the new subscription, probably through AutoHangupObserver's onSubscribe, since the subscribe call itself does not store it. Otherwise the dispose does nothing. If MediaPlayer.create returns null, the field ends up null and the method returns early, which is fine. A test should call startRinging twice and check that only one hangup fires, 70 seconds after the second call, and that the first player is released.